When a door is returned to normal from the doors list, the app and the stub server both report it as "Normal". The panel actually puts the door into secure mode, so that is what both should report. Locking a door down from the same list also needs to work end to end and be covered by the doors test.

Today the doors test confirms "return to normal" on the row at position 2. It then expects that row's status to read "Normal" and the server status of 0x0106 to be "Normal". That matches neither the real controller nor the label operators need. I'll change the expectations so the server status is "Secure Mode" and the door_status_tv text is "Secure mode". The casing differs, so the app probably maps the server state to its own display string rather than echoing it. That mapping, and the stub's return-to-normal handling, still need a look and will likely change alongside.

After secure mode, I want to pin down a further step. Confirming the doors_lockdown_tv action on the same row, with the prompt "Lock this door?", should flip that row to "Locked". The other rows should stay "Locked" and "Momentarily unlocked". The lockdown path in the stub and the adapter probably needs checking. So does whether the prompt comes from a string resource.